The layout-loading code in ModuleRepository no longer compiles. RxTransformers' main-thread transformer is now obtained by calling a function rather than read as a property. The layout fetch, both by active layout ID and the default active layout, should build and behave exactly as before.

ModuleRepository loads the layout one of two ways. If StateRegistry holds an ACTIVE_LAYOUT_ID, it calls getLayout with that ID, falling back to "active". Otherwise it calls getActiveLayout. Both chains pass the Single through RxTransformers.mainThread as a property reference and then through defaultRetryStrategy. RxTransformers is changing mainThread into a function, probably so that it can produce a correctly typed transformer each time it is used. The property-style reference therefore stops compiling.

The smallest fix is to call mainThread() in both branches and leave defaultRetryStrategy and the doOnSuccess store update untouched. I considered keeping a property as an alias. It would hide the API change and keep a second way of doing the same thing. I still need to search the project for other property-style uses of mainThread, since those need the same change. A test should confirm that both branches still deliver on the main thread and still retry as before.